The shop filter head is being reworked so its choices (shop or company, the chosen place tag, the located city) are no longer open fields. The shop filter dialog must still read those choices on confirm, so the search still uses what the user picked.

When the user finishes, the shop filter dialog gathers the head's state. It reads the certification with getAuthType(), but it reads filterType, selectedCity and locationCity as plain properties. It then fills hobayProvince for a type 1 place and hobayCity for a type 2 place, and leaves both null otherwise. Finally it compares the result with searchParam to decide whether anything changed. In the reworked head, the chosen tag is set through setSelectedCity(tag, selected), which takes two arguments. So a bare settable property no longer fits, and I want every read to go through accessors like the one already used for the auth type. I could keep public vars instead. That would let the dialog write head state past the toggle and refresh logic, so I am not doing it.

This is only a rename of the reads. The null check on the selected city and the type handling stay as they are. I still need to check that the head defines these accessors, and whether any other caller uses the old property names. A test should confirm three things. Choosing a province tag gives hobayProvince. Switching the tag off in the head gives null for both. An unchanged selection still matches searchParam.